A comment in the chart range animation handler still says a method `q()` fires once per progress bucket. That method now goes by a descriptive name, so the comment points readers at a name that no longer exists. It should name the actual method so the throttling logic stays understandable.

In AnimatorUpdateHandler, the branch that runs when kChartLineView is not being touched and its target min/max differ from the drawn values turns pointProgress into an integer percent. It then uses percent / 10 to pick a flag, so the render call fires at most once per bucket until the percent returns to 0. The comment explaining this still calls the render trigger `q()`. Elsewhere in this rename that method is probably called postRender(), so the comment now names something a reader cannot find.

I am only correcting the identifier in the comment and leaving the worked example (0.37 → 37 → bucket 3) and the logic as they are. Behaviour does not change, so no test is needed. What I still need to check is that the method on the view really is postRender() and that no other comments or call sites elsewhere refer to `q()`.